The XSI client no longer builds against the reorganised library. The bridge classes now live in a conference package, the authentication-info type has a new name, and several model accessors have been renamed: service-provisioning checks, the Anywhere location's call-control and answer-confirmation flags, and the mobile identity's address. There is also a real bug: stopKeepAlive tells the HTTP layer the network is available and startKeepAlive says it is unavailable, so keep-alive runs when it should stop and stops when it should run. The client needs to compile again, and start and stop need to do what their names say.

Today the client imports BridgeData and BridgeData2 from the meetme package and returns AuthenticateInfo from fetchAuthenticationInfo. It asks callSettingsData whether services 205, 208 and 207 are assigned through isServiceAssigned. When refreshing Anywhere locations it reads isAnswerConfirmationRequired and isBroadworksCallControl from the server copy and writes call control with setBroadworksCallControl. The library has moved or renamed all of these, so none of those references resolve. The new AnywhereLocation has isAnswerConfirmation, setCallControl and isCallControl, and it keeps setAnswerConfirmationRequired as the setter. BridgeData2 now sits in the conference package. I have to follow the new names rather than invent my own.

The keep-alive problem is separate from the renames and is a behavioural bug. stopKeepAlive calls httpClient.onNetworkAvailable() and startKeepAlive calls onNetworkUnavailable(), which is exactly inverted. I could rename the public methods to match what they do, but callers use startKeepAlive and stopKeepAlive for their meaning. The fix is to swap the two calls: start calls onNetworkAvailable and stop calls onNetworkUnavailable. The null check on httpClient stays as it is in both, so calling either before the client exists is still a no-op.

For the model renames I could add deprecated aliases with the old names to AnywhereLocation, the call-settings class and the mobile identity class, and leave this file alone. That would keep two names for every flag and hide the fact that the vocabulary changed. Updating the call sites is cleaner. The Anywhere refresh loop copies active, answer confirmation, call control, description, phone number and outbound alternate number from the server copy. Only the two flag accessors change, and the set of copied fields stays the same. updateMobilityIdentity builds its URL from the mobile identity's address, and the accessor for that becomes getUrl. I should check that it still returns a path relative to the root, because it is passed to urlBuilder.appendToRootUrl.

fetchAuthenticationInfo builds its URL from a string resource, default_actions_path, through context.getString, with "v2.0/versions" appended. I will read the path from XsiResources.ConfigResources, probably so the library doesn't depend on the app's generated resource class. The method still calls context.getString, so the value must be a resource id. I need to confirm that before relying on it. The return type changes to AuthInfo to match httpRetriever.getAuthInfo. Callers of this public static method will have to switch type names too, and I need to go through them.

Other edits are needed beyond this class. Anything else importing the meetme bridge classes or AuthenticateInfo has to move over. The service-provisioning query has to exist under its new name on the call-settings data. RequestBuilder already reads isCallControl, isDiversionInhibitor and isAnswerConfirmation from AnywhereLocation, so it matches the new names. I should check that nothing else still calls the old AnywhereLocation accessors.

Tests should pin down the keep-alive direction: startKeepAlive must reach onNetworkAvailable, stopKeepAlive must reach onNetworkUnavailable, and both must do nothing when httpClient is null. A refresh test should confirm that the answer-confirmation and call-control flags from the server location end up on the local location. It is also worth checking that the service queries still depend on codes 205, 207 and 208 being provisioned, and that the version-discovery URL still ends in "v2.0/versions" after the resource lookup changes.